The Java front end is missing two things that KISSy and the call analysis rely on. First, positions carry only start and end lines. Without the column where an element begins, KISSy cannot read a field's type from the text to the left of its name. That column should be counted the way KISSy counts it, with a tab as 8. Second, call resolution misses common calls. A call on a parameter, local variable or field is matched by name across every loaded method. super(...) and this(...) record nothing at all. Both should resolve to the right targets so the call graph reflects the code.

Today the loader has JavaParser read each file, and position writes only the begin and end line through exporter.setPosition. For calls, a target that is a name or field access is resolved with resolve() as if the text were a type name. That works for a static call like Base.foo(). For runners.add(this), "runners" is not a type, so resolution falls through to every loaded method named add with one argument. Explicit constructor invocations are never visited. Only MethodCallExpr and ObjectCreationExpr are scanned, so super(count) and this(1) leave no edge.

For the column, I need the source text of the line, because JavaParser's column counts a tab as one character. KISSy expands a tab to 8. So I read the file into a string myself, parse that string, and keep its lines per file id, splitting on \r\n, \r or \n. The start column then becomes p.column plus 7 for each tab before it on that line. Other options, such as configuring a tab width in the parser, might also work. Counting against the raw line keeps the rule explicit and matches the KISSy comment. ModelExporter needs a setPosition overload that takes a StartChar, and the old four-argument form should delegate with null. Reading the bytes as UTF-8 is a choice I should keep in mind for files in other encodings.

For calls on names, I add declaredType. It looks the name up as a parameter of the callable whose owner encloses the call, then as a local variable whose enclosing block (past the ExpressionStmt) encloses the call. Failing both, it walks outward through enclosing loaded types and checks their fields. Later matches overwrite earlier ones, so an inner local declared after a parameter wins. That is rough, but it is good enough for typical shadowing. It returns null for var, for lambda parameters without a type, and for a type variable of any enclosing declaration. In those cases I fall back to the old type-name resolution. If a declared type exists but is not a loaded class type (java.util.List, say, or a primitive or array), the call targets nothing and I skip it. The old behaviour of falling back to every same-named method would invent edges, such as runners.add wrongly linking to Base.add. Field access targets keep the old path, because resolving chains needs real type inference.

For super(...) and this(...), I only take statements directly in the constructor body, using the parent-of-parent check, and I assume the callable's parent is a type declaration. this resolves to the enclosing type. super resolves to the first extended type of a class, looked up with resolve from the type declaration. If there is none, or the type is not loaded, nothing is recorded. The key is the type's name plus the argument count, marked as a constructor, just as object creation does.

Edge cases include an enum or record constructor calling super, which finds no extended types and records nothing. Position writes a null start column when the node has no begin. Lines beyond the stored array shouldn't occur because the parser saw the same string.

Tests should pin down several things. In the MainTest sample, Derived() calling this(1) links to Derived, and Derived(int) calling super(count) links to Base. run calling count() stays on Base. runners.add(this), on a List field, adds no edge to Base.add. On the KISSy side, a field declared after a tab is read with the right type, which depends on the tab-as-8 column.